The menu, localisation and scene-render code in PacketBuffer still points at old holder names: OverlayText.cancelLabel, MenuCounter.lastIndex, MenuOptions.optionTexts, ModeText.shortBuffer and ObjectRenderer.renderObjects. It also reads the local player's position through the bare x and y fields. Other files now use WaveEffect.cancelLabel and the worldX/worldY fields of MovingEntity, so this file is out of step with them. It needs to follow the same naming so the project builds as one consistent whole. Menu and rendering behaviour must stay as it is.

PacketBuffer sets the French cancel label on OverlayText. When no menu is open, it resets the menu's first entry: a count of 1, the cancel text, and action code 1001. After that it hands the local player's y and x to ObjectRenderer.renderObjects. The sibling code already moved on. SceneOverlayRenderer, SceneRenderer4 and LightSprite now read MovingEntity.worldX and worldY, and SceneRenderer4 already writes WaveEffect.cancelLabel into its menu options. So the cancel label, the menu slot arrays and the player coordinates now live under new names, and this file still uses the old ones.

I'll rename in place rather than add shims or aliases, because the other files clearly treat the new names as canonical. The mapping I plan to use is: cancelLabel goes to WaveEffect, lastIndex to ItemStack, the option texts to ModelFaces.names, the action codes to SampleResampler.shortBuffer, and the render call to SceneRenderer7.renderObjects. I should check that each of those holders really exists with a matching type, since none of them appear here. The argument order, y first and then x, with plane 0, the delay and the spare count, has to stay exactly as it is. Swapping worldX and worldY would quietly shift the scene. A test should check two things: after a frame with the menu closed, slot 0 holds the cancel label with action code 1001; and the render call receives worldY, then worldX.